The resend countdown on the wallet screen does not reach the fragment it belongs to. The timer's tick and finish callbacks are created without any link to the screen, so the remaining seconds and the end of the window are never shown to the user. The countdown should update that fragment's UI, whether it starts fresh or resumes from a pending value.

WalletLiveDataObserver builds a CallbackCountDownTimer in two places. The first starts from it.resendWindowSeconds and records the value in frag.stateViewModel.pendingTimer. The second resumes from frag.stateViewModel.pendingTimer!!. The first passes a bare WalletBalanceAction() and the second a bare LongValueForwarder(). Neither callback is given the fragment, so it probably has nowhere to send its values. The tick interval is frag.secondsToMillis(1). I want both callbacks to receive frag. That fits the observer, which already holds frag and uses it for secondsToMillis and the view model.

The other option is for the callbacks to locate the fragment some other way. That would hide a dependency the observer can simply pass in. Both classes need constructors that take the fragment, and any other place that builds them needs a look. The callbacks keep a reference to the fragment, so they probably should skip updates once its view is gone.

A test should show that a started timer forwards its ticks and its finish to the fragment it was given. It should cover both the fresh start and the resumed start.